The only-photo chat item class is hard to read and review. Its parameters and locals have generic names such as paramString1, paramString2, paramView, localView1, localTextView2, localAutoAttachRecyclingImageView and str1. Even the doc comment on the file-image loader has to refer to "paramString1" and "paramString2". Please give every parameter and local in loadFileImage, resetImageViews, createAppClickListener, createClickListener and bindItem a name that says what it holds, and update the comments to match. Behaviour must not change at all. The point is that future fixes to this item are easier to get right.

This class binds a chat bubble that shows one photo. bindItem looks up the content view, the title and platform labels, the image view, a divider, the location row and a video tag. It sets the bubble background based on isReceived. Then it loads the image: first the local file in getData1, with getLowResUrl as the fallback, or just the low-res URL. It shows the platform text and its click listener only for app messages, fills in the location from appMsg.poi when an address is present, and attaches the long-click and click listeners to the container. None of that is broken. The trouble is that every name is positional or type-derived, so a reader has to trace each local back to its findViewById call to know what it is.

I'll rename by role and stay close to the resource ids. localView1 becomes contentView. The three TextViews become titleText, platformText and locationText. The image view becomes imageView, the divider becomes divider, and the relative layout becomes locationLayout. localView3 becomes container. In loadFileImage the parameters become imageView, filePath, fallbackUrl and itemView, and the doc comment is rewritten to use those names. Inside the anonymous listener, the callback parameters become imageUri, loadedView, options, drawable, fromDisk and failReason. The cast local becomes failedView and the fallback string becomes url. The onClick view parameter becomes v, and the adapter and model parameters become chatListAdapter and feedDataModel throughout.

I have to watch for shadowing. In bindItem the outer View parameter becomes itemView, and I also call the image view imageView. That is fine, because loadFileImage is a separate method and its own parameter is also imageView. Inside the listener, the captured final parameters fallbackUrl and itemView must not collide with the new callback parameter names. Naming the callback's view loadedView rather than imageView keeps the outer imageView from being hidden. Final modifiers on captured variables have to stay. Overridden methods keep their signatures, and only the parameter names change.

I'm deliberately not touching the odd spots, even though a cleanup invites it. frameLayout and container are looked up with the same id from different roots: one from itemView, one from contentView. The low-res branch still does a redundant null check after isEmpty. appMsg is dereferenced with no check, and parseInt can throw. Changing any of these would alter behaviour, which is out of scope. The existing comments that describe them stay, as does the local3 variable in createAppClickListener, since it isn't a parameter or a misleading local. The Chinese comments stay too.

Nothing outside this class should need changes. Java callers depend on parameter types, not names, and these methods keep their signatures. The fields used inside createClickListener, such as bundles, sharedMessageModel and selectImageIndex, aren't renamed, so the references to them hold. I'll grep for any remaining "param" or "local" identifiers in the edited methods to make sure no reference was missed. A missed one would show up as a compile error anyway.

A test needs to pin down that behaviour is identical. Binding a received message and a sent message should still give the matching bubble background. A non-empty data1 should trigger a file-scheme load, and a failed load should fall back to the low-res URL, or to an empty string when that URL is null. Completing a local file load should clear both the background and the loading image. The platform label should be visible and clickable only for app messages, and the location row should show only when the poi has an address value. Clicking the container should still open the image viewer with selectImageIndex pointing at the clicked message.